AvailableAttributeValue still exposes its name, presentation, agile entity and field through Java-style getter overrides. The AttributeValue contract now expects Kotlin properties, so this class no longer fits it. It needs to match the property-based contract so that subclasses and callers compile and read naturally.

Today AvailableAttributeValue keeps a private `name` constructor parameter and overrides `getName()`, `getPresentation()`, `getAgileEntity()` and `getField()` as functions. The `id` getter calls `getName()!!`. Around it, AttributeValue-related code is moving to Kotlin properties. AvailableSwimlaneAttributeValue overrides `presentation` as a property and reads `agileEntity`. The presentation helper reads `value.name` and `value.field`. Function overrides no longer line up with that contract. The clean fix is to make `name` an `override val` in the constructor. `presentation` should delegate to `super<AttributeValue>.presentation` so the default presentation from the interface is kept. `agileEntity` and `field` become property getters that keep the `!!` on `agile` and `filterField`.

I'm not keeping private backing fields with separate getter overrides, because the constructor property already covers `name`. `id` should read `name!!` directly. A null name or a missing agile or filter field still throws exactly as it does now. A test should check that `id` equals the name. It should also check that AvailableSwimlaneAttributeValue still gets its overridden presentation rather than the interface default.